The MIWA wrapper test and the TheBeast BioNLP event service test each carry the same dozen-line loop. It turns the CAS's event annotations into "type role:protein" lines so they can be compared with an expected string. The two copies can drift apart, and they hide what each test is really checking. I want one shared way for the event tests to render a CAS's events, so both tests assert against it directly and keep their current expectations.

Today BionlpMiwaWrapperTest runs the engine over a JCas with proteins added. It then walks jcas.getAnnotationIndex(EventAnnotation.type) and appends each event's external reference ID. For every LinkedAnnotationSet it adds a space, the linking relation ID, a colon and the covered text of the first linked annotation, cast to Protein. Each event ends with a newline. TheBeastBioNLPEventServiceTest repeats this byte for byte. The duplication is the whole problem; nothing in the behaviour is wrong.

I'll move the loop unchanged into a small non-instantiable helper in the org.ixnomex.analysis_engine package with a static method that takes a JCas and returns the string. The formatting stays exactly the same, including the trailing newline after the last event and the assumption that every argument's first linked annotation is a Protein. A non-protein argument would still fail with a ClassCastException, as it does now. Both tests then pass EventLines.of(jcas) straight to assertEquals with the same expected text. The imports of Annotation, EventAnnotation and LinkedAnnotationSet become unused in both tests. The wrapper test needs an import of the helper; the service test probably shares its package and so does not. The checks that the work directory is left empty and the destroy calls stay as they are. The existing expectations, "Positive_regulation Theme:NF-kB Cause:IL-2" then "Phosphorylation Theme:STAT3", now pin the helper's output. No new test is needed.